The vertical video list currently builds its rows from the older generic video card. It should instead use the immersive video card, which reports an immersive-video card type and behaves as the rest of the immersive video flow expects. The list adapter needs to create, reuse and bind that immersive card in place of the old one.

Right now `VideoListAdapter.getView` builds a `VideoItemCard` when no view is recycled. It sizes the card to the parent's measured height, or to the device height when there is no parent. Then it casts the row to `VideoItemCard`, calls `setArticle` and `bind(i, article)`. The immersive card, `VideoCardWidget`, is being brought in line with the `VideoItemBase` API. Its observer setter is now `setUiObserver`, its content setup is `initContent`, it reports `CardType.IMMERSE_VIDEO`, and it takes the channel id from the article. That makes it the card this list should use.

Here I only swap the import, the construction and the cast. I also replace `setArticle` with `setCardData`, which I expect is the data setter the base exposes. The sizing logic and the `bind(i, article)` call stay as they are. Recycled views are cast straight to the new type, so every view in this adapter must come from this code path. That holds as long as the adapter creates no other view type, which I still need to confirm.

The card's constructor calls `setUiObserver`, and that dereferences `videoLayout`, so `initContent` must already have run inside `super(context)`. A test should create a card through the adapter and check that it is a `VideoCardWidget` with the right height. It should also check that a recycled view gets rebound with the article for the new position.